The podcast subcategory row binding only wraps the root LinearLayout. Code that fills a podcast row has no typed way to reach the cover image, the channel name or the podcast title. Each of these has to be looked up by hand, or the row cannot be populated through the binding at all. The binding should expose those three views so adapters can bind podcast rows the same way they bind other list items.

Right now PodcastSubcategoryRowItemBinding holds nothing but its private LinearLayout root. Its constructor takes only that root, and bind() just casts the view and wraps it. The row layout does have views with the ids imgCover, txtChannel and txtPodcastTitle, but the binding exposes none of them. Any adapter would need its own findViewById calls. The video subcategory row and set item bindings are getting the same treatment, so I'm following the same shape here. I'll add public final fields for an ImageView and two TextViews, widen the constructor to take them, and resolve each one in bind() with ViewBindings.findChildViewById cast to the right type.

I'm not copying the stricter pattern used in StreamSettingsItemBinding, which checks each lookup, breaks out of a missingId block and throws a NullPointerException naming the missing id. The row layout may not always contain every one of these children. So a missing view should come through as null rather than crash inflation, and the fields are left without @NonNull to reflect that. The trade-off is that callers have to tolerate null, so the podcast adapter probably still needs a look for null handling. The constructor signature changes, so any direct constructor callers need updating too. A test should inflate the row and check that all three fields are non-null and of the expected types. It should also check that binding a bare LinearLayout yields null fields without throwing.